The landscape search screen (SearchLandActivity) has no test coverage, unlike the portrait search screen. It should behave the same way: a search for a tab title lists the match, and tapping the result opens the web viewer with the right id and category. A test should guard this.

The existing search tests in SearchTest drive the portrait search screen against a fake songbook server. SearchLandActivity is a separate activity, but it probably reuses the same layout ids: the edit box fragment_search_edit, the button fragment_search_liu, and the fragment_search_content_recycle_view list. Nothing checks that the landscape screen wires these up the same way, so a break there would go unnoticed. I am adding a test rather than sharing code between the two activities, because the goal is to pin down behaviour, not to refactor.

The test signs in, builds the landscape activity with Robolectric, types "回家的路", and taps the search button. It waits until exactly one row shows, because the results arrive asynchronously. Then it taps that row and takes the next started activity. That activity should be MineWebViewActvivity, with extra "id" equal to "202" and extra "constCate" equal to "777". Those values probably come from the fixture data the portrait tests already use, so the two screens are checked against the same expectations.